Several forms build their radio-style ChoiceGroup by passing a bare `1` as the choice type, including the language picker and the wizard steps for calculation method and high-latitude rule. A reader has to know the MIDP constant values to see that these are single-selection lists. The type should be stated by name, with no change in behaviour.

Right now `LanguageForm` builds `languageChoice` as `new ChoiceGroup("Choose Your Language", 1, ...)`. The wizard steps for calculation method and high-latitude rule do the same. The literal `1` is the value MIDP gives `Choice.EXCLUSIVE`, so each group already works as a one-of-many list. The code, though, hides that intent. Someone could easily mistake the `1` for a count or an index, or swap it for `2` without realising that makes it `MULTIPLE`. That would break the `setSelectedIndex(..., true)` logic, which assumes exactly one item is selected.

The fix is to name the constant. I reference `Choice.EXCLUSIVE` through the `Choice` interface, which means each file needs a new import of `javax.microedition.lcdui.Choice`. I could write `ChoiceGroup.EXCLUSIVE` instead, since `ChoiceGroup` implements the interface. I prefer naming the interface that declares the constant. The compiled value stays the same, so no test should see a behaviour change. A check that each group reports `EXCLUSIVE` and keeps a single selection would pin this down. Other forms probably use the same literal, and I should search the project for them.